Several popup classes have local variables and fields whose names do not match what they hold. This makes the code harder to read and invites mistakes. In the daily challenge popup, a typeface named "trajan" actually holds Ruda Black. The month-title string is in all caps like a constant. A calendar looked up for the following month is called "past". Similar mismatches exist in the gift, won-game, option-detail and rate popups. Every name should say what it holds, with no change in behaviour, so that future maintainers are not misled.

In the daily challenge popup, the typeface local is called `trajan` but is loaded from `CustomFontsLoader.CustomFont.RUDA_BLACK`. It sits right next to `ruda_bold`, which is named after its font. The name probably survives from an earlier font choice. It is wrong now, and someone who reads `monthAndYear.setTypeface(trajan)` would expect a different face. I'll rename it `ruda_black` so it matches its sibling. It is used for the month title, the play button and the trophies label, so all three places must follow.

In the method that formats the month title, the local `TEXT` is upper-case like a constant, but it is reassigned when the first letter is capitalised. It becomes `text`. I'll leave the `Log.d` tag string "TEXT" alone, because that only changes a log tag and is not what this cleanup is about. In the pager refresh code, the calendar looked up with tag "month"+(position+1) is the next month, yet it is called `pastCalendar`. It becomes `nextCalendar`. Its guard `position < 11` and the `refreshCalendarButtons(position, 1)` call stay exactly as they are.

Other files get the same treatment. In GiftWinPopup, the field `dailyChallengeRect` is the generic pressed-button hit rectangle, so I'll call it `pressedRect`. The unclear `altresId`/`altress` pair are the `_k_` and `_q_` derived resource ids, so they become `kingResId` and `queenResId`. I'm assuming the letters mean king and queen from the card-set naming; that is probably right, but worth a quick check against the drawable names. WonGamePopup's `mIcon11` becomes `icon`. In OptionDetailPopup and NewRatePopup, the FlexibleBitmap is called `description` but holds the stretched background, so it becomes `flexible`. NewRatePopup's `actionClose(boolean positive)` really decides whether a refusal gets recorded, which its javadoc already says. Naming the parameter `recordRefusal` makes call sites like `actionClose(true)` on the No button read correctly. Because it is a parameter, callers are unaffected.

I chose renames over adding comments because a comment cannot stop a wrong name from misleading readers at every use site. Every renamed item is a local, a parameter or a private field, so the compiler will catch any use I miss and nothing outside these classes can depend on the names. There is no behavioural edge case. Any test would only confirm that nothing changed: the same typefaces are applied, the next month's calendar still refreshes, and refusal recording still happens only when true is passed. A clean build plus a quick look at these popups should be enough.